The presenter behind the immersive mirror screen (ImmMirrorFragment) is called PaintingPresenter2. That name says nothing about what it does and is easy to confuse with PaintingPresenter and PaintingPresenter3. It should carry a name that reflects the mirror feature, and every place that uses it should follow, so the code reads clearly.

The mirror flow is built around PaintingPresenter2. UserHeadBitmapCallback and its nested FaceUploadListener both hold it, along with the private helpers checkFaceAndUpload and showUploadFailed, which call presenter.view.hideLoading(). Many other callbacks pass it around as well: upload listeners, the AliPos callbacks, the Dagger factory HomeModelFactoryB, DaggerAppComponent's injection for ImmMirrorFragment, and the fragment's generic base type. The numeric suffix hides the fact that this class serves the mirror view. I am renaming the type to MirrorPresenter rather than adding a wrapper or a type alias, so there is a single clear name and no leftover alias to maintain.

This is a pure type rename. The behaviour, method calls and toast text stay the same. Every signature that mentions the old type has to change together: constructor parameters, private helpers, Factory<...>, newInstance, and the injectMPresenter call. Otherwise the build breaks. The generated Dagger and Hilt classes probably also need regenerating or a check. A compile of the whole module and a smoke run of the mirror upload and face-check path should be enough to confirm nothing else moved.